Several screens set dialog and title text size with calls like setTextSize(1, 17.0F). The bare "1" is a magic number. It only makes sense with a comment saying it means density-independent pixels, and a reader can easily take it for some other unit. The text size unit should be stated by its named Android constant, so the intent is clear without comments. Rendered sizes must not change.

In the recharge activity, three payment dialog callbacks call tv.setTextSize(1, 17.0F) and then set the color to black_333. One of them carries a comment explaining that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The same pattern shows up in EditQuickReplyActivity for mTvSetUp and in a CustomerHomePageActivity dialog callback, where the size is the integer 17. Behaviour is fine. The readability is poor: the two-argument overload takes a unit code first, and a bare 1 hides that it is DIP rather than SP. That matters for text, since DIP ignores the user's font scale.

I'm only swapping the literal for TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue in each file. COMPLEX_UNIT_DIP equals 1, so rendering is identical. I'm not moving to COMPLEX_UNIT_SP or the single-argument setTextSize, which defaults to SP. Either would change how text scales with accessibility font settings, and that belongs in a separate decision. The existing comments become redundant and can probably be trimmed later. Other files probably use the same literal and still need a look. There is nothing new to test beyond confirming that the dialogs still show 17dp black text.